The effect classes keep casting `objectGroup` to `WTContainer` before calling `attach`, and they import `WTContainer` only for that cast. The casts are noise and tie every effect to the driver class name. Calls should go straight through the field's own type, so the code reads cleanly.

In `EffectBloodSplat`, the frame-setting code calls `((WTContainer)objectGroup).attach(...)` on both branches: the boss branch uses `bossBloodSplatModel[frame]` and the normal branch uses `bloodSplatModel[frame]`. The `WTContainer` import exists only for these casts. Other places already call `objectGroup.addObject(...)` with no cast, and `objectGroup` is assigned from `scene.createGroup()`. So the field's declared type probably already exposes `attach`, and the cast is redundant. I still need to check the declaration in `BaseGameEffect` before relying on that.

I drop the casts and the import here. I do the same in the sibling effects, in the explosion light `setPosition` calls, and in `MiscPowerUp`, so no file keeps a stale import or a half-removed cast. Behaviour should not change, because the same object receives the same call. The test that matters is compilation. If any call no longer resolves, the declared type lacks that method, and the fix there is to widen the declaration rather than to bring the cast back. After that, each frame should still attach the right model, with bosses getting the boss splat.